The nested Model, View and Presenter declarations inside MessageContract, along with their Javadoc, sit flush against the left margin instead of one level inside the outer interface. Several sibling contract interfaces have the same problem. The body of each contract should be indented consistently with the rest of the codebase, so the nesting is visible at a glance and stops confusing readers and reviewers. No behaviour should change.

Right now MessageContract declares its nested Model interface (queryMessages, updateMessageState), its View interface (showMessages, showError, onUnreadCount, appendMessages, showHasMore, loadMessages) and the abstract Presenter extending BasePresenter<Model,View> at column zero. Their members are indented one level and their Javadoc blocks are also flush left. That makes them look like top-level types, even though the closing brace of MessageContract comes after them. The code compiles either way, so this is purely a readability fix. The same pattern shows up in StockOutContract, FinishedContract, ClientGradeContract, PsiHistoryListContract, EmployeePosContract, CompetitiveContract and WosModelDetailsContract, so I'm fixing them together.

My plan is to shift every nested declaration, its comments and its members in by one level. I won't touch any signatures, generics spacing, blank lines or comment text, because an indentation-only change is easy to review. I'll also leave the doubled blank lines after the Model and View headers alone for the same reason. Nothing that references these types needs to change, since names and nesting stay the same. Beyond the project still compiling, there's nothing behavioural to test. A whitespace-insensitive comparison should come out empty.